The test helper that taps a view can only tap one view per call. There is no way to check what happens when a user taps a download button twice in a row. That check is needed to confirm that repeated taps do not store the same rows twice.

Today AppStart.click takes a single view. It records the threads that exist, calls performClick, and idles the main looper. It then joins every new worker thread, including the ones those threads start. After that it returns the current activity. To cover a double tap, a test would need two calls, and the first call would wait for the first download to finish before the second tap. The downloads would then never overlap. I want several taps fired back to back before any waiting, so that the workers really run at the same time.

So I am keeping the first parameter and adding a varargs tail. Existing callers stay unchanged, and each extra view is clicked in order before the looper idle and the join loop. The before-set of threads is still taken once, so every worker started by any tap gets joined. The Javadoc should say that it taps the views one after another. A test tapping fab twice and fabAudit twice should pin down one copy of each business unit, audit, section and question, and the "Download END" snackbar.